Uranium ore never shows up in newly generated worlds, even though an ore feature is registered for it. Players can't find or mine it naturally. It should generate in veins underground by replacing ordinary stone, as other ores do.

The ore feature in UraniumOreBlock builds an OreFeatureConfig whose filler predicate, created under the name "uraniumore", starts blockCriteria at false and returns it unchanged. The placement settings are fine (vein size 6, CountRangeConfig(2, 0, 0, 15)), but since no block ever counts as replaceable, every vein places nothing. The cause is an empty block criterion, not the count or range settings.

The fix is to set blockCriteria to true when blockAt.func_177230_c() equals Blocks.field_150348_b, probably vanilla stone, which means adding the Blocks import. I'm keeping the existing flag-and-return shape rather than changing it or switching to a built-in filler type, so the generated-looking structure stays familiar and other block types can be added later. UraniumStoneBlock has the same always-false predicate under "uraniumstone", so it gets the identical check and import. A test should generate chunks and confirm uranium ore appears only where stone was, within the configured height range, and never replaces other blocks.